The back-press and retry actions in the recording package are typed against opaque short names: D9.a_2 for the callback interface, g.w_2 and g.l_2 for the dispatcher and activity, o9.A_2.a for the unit value, and a bare d() for pressing back. Nobody can tell what these lines do without chasing those types. The actions should read in terms of the real AndroidX and Kotlin APIs they use, with their behaviour exactly as it is today.

ActivityBackPressAction implements D9.a_2 and overrides invoke(). It switches on index. Case 0 fetches the fragment's activity and, if both it and its dispatcher are non-null, calls d() on the dispatcher. Case 0 returns unit either way. Case 1 starts recording. The default branch does the same back press but returns null when the activity or dispatcher is missing. The sibling actions (OpenNpvrAction, ActivityDialogAction, ActivityCloseAction, ScanAction, ActivityBackOrRetryAction) follow the same pattern and are being converted alongside this one. From how they are used, D9.a_2 is probably Kotlin's Function0, g.w_2 is probably OnBackPressedDispatcher with d() as onBackPressed(), g.l_2 is probably FragmentActivity, and o9.A_2.a is probably Unit.INSTANCE. I still need to confirm each of these against its declaration before swapping.

I am keeping the renaming to types only. The control flow stays as it is, including the difference between case 0, which returns unit with no activity, and the default branch, which returns null. Callers may depend on that null, and an existing comment documents it, so merging the branches is out of scope. Some call sites also need checking. If anything passes these actions where the old interface type is expected, those parameters must switch to Function0 too, or the code will not compile.

A test should pin down three things:
- with a mocked activity, index 0 and the default branch each call onBackPressed once;
- with no activity, index 0 returns Unit.INSTANCE;
- with no activity, the default branch returns null.